The cast manager and the live player view expose simple boolean state (whether cast is available, whether we are in cast mode, whether a stream is being cast, whether the device is a tablet) as zero-argument functions. Callers have to write them as method calls, which reads awkwardly from Kotlin and is inconsistent with other state that is already exposed as properties. This state should be exposed as read-only Kotlin properties, with every caller updated, so call sites read naturally and behaviour stays exactly the same.

Today LivePresenterLegacy reads castManager.isInCastMode(), isCastAvailable() and isCastingStream(), plus view.isTablet(), as function calls. They gate several things. Auto play type is set when not in cast mode. updateLivePlayer takes the cast branch when cast is available and in cast mode. updateNowPlaying is skipped while casting. A tablet can show a preview to unauthenticated users on auto play. isCastModeOn combines all three cast checks. None of these take arguments or have side effects a caller relies on, so they fit better as vals with getters, and that is the form the interfaces are moving to.

The interface change ripples out. CastButtonPresenter.isCasting reads isCastingStream. LiveCastingPresenter gets isCastingStreamObservable as a property. LiveEventPlayerFragment reads isFullScreen as a property. Other implementers and callers, probably including the cast manager implementation, test fakes and mocks, also need updating, and I still need to look at those. I am keeping every condition as it is, including the negations, the && / || structure and the order of the checks. The only thing changing is the access syntax, so short-circuit behaviour stays the same. One thing to check is that each new getter computes its value on every read rather than caching it once, so that cast-state changes during a session are still seen.

There is no new behaviour to test. The existing presenter tests should still pass once mocks stub the property getters instead of the functions. Tests that are worth pinning down or keeping: updateNowPlaying is not called while casting, isCastModeOn is true only when all three flags are true, and the tablet preview path applies only on auto play with shouldShowLivePreview set.